The Covi DI factories implement an unclearly named interface `oj.b_2` and wrap provides-method results with `d_2.e`. The ad, view and status-repository bindings should instead use the standard Dagger factory and provider types, so the module and component can be built and maintained with ordinary Dagger tooling.

Right now `BuzzCoviModule_Companion_ProvidesVideoStatusInMemoryRepositoryFactory` implements `b_2<PersistentVideoStatusInMemoryRepository>`. Its static `providesVideoStatusInMemoryRepository()` passes the result of `BuzzCoviModule.Companion.providesVideoStatusInMemoryRepository()` through `d_2.e`. The names `b_2` and `d_2.e` are unclear, and they don't match the Dagger annotations the module and component are declared with. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for the non-null check on a provides result. `get()` still delegates to the same static method, and the `InstanceHolder` pattern stays as it is.

This can't be done in one file. The sibling `ProvidesVastAdInMemoryRepositoryFactory` needs the same edit. The service and use-case factories need their `il.a_2` constructor parameters changed to `javax.inject.Provider` as well, even though the component builds the use cases without their factories. I should grep the rest of the project for remaining `oj.` and `il.` imports. A test should check that both companion provides methods return the same repository instance across calls and never return null.